The button state classes (MenuButtonState, PrevButtonState, NextButtonState) expose whether a button is active only through isActive(). Callers that expect a getter named getActive() — for example code written against a Kotlin-style property accessor — cannot use it. Each of these state classes should also answer getActive(), with the same result as isActive().

Each of the nested ButtonState subclasses (MenuButtonState, PrevButtonState, NextButtonState) keeps an active flag and exposes it through a non-final isActive(). Other code probably refers to the active flag as getActive(), the accessor name a Kotlin property called active would have, so that call has no target today. I add a final getActive() to each class that delegates to isActive(). I delegate rather than return the field directly so an override of isActive() still decides the answer. Making the new method final keeps the two accessors from drifting apart. I do not rename isActive(), because existing callers may still use it.

The callers that need getActive() are probably in the other changed files, and they still need a look to confirm they compile. A test should build each of the three states with active true and then false and check that getActive() always equals isActive(). It should also check that copy() keeps the flag.